The picker and date-dialog helpers mix Java naming styles. Some local variables use snake_case, such as column_index, max_date and min_date, while the rest of the code uses camelCase. Some casts also carry redundant parentheses. We want these helpers to follow the usual Java conventions so style checks stop flagging them and the code reads consistently. Behaviour must not change at all.

In ImagePicker, pick() casts with (Activity) (this.mContext), and the result handler passes ((Activity) mContext) to ImageUtils.createThumbnail. Both have extra parentheses that add nothing. The URI-to-path lookup stores the cursor column in column_index. The DateTimePicker code builds max_date and min_date Calendars only to read their years for setYearRange. None of this is a bug, but these names and casts break camelCase and clean-cast conventions, and they are what a style checker would flag. I drop the extra parentheses and rename the variables to columnIndex, maxCalendar and minCalendar. I pick maxCalendar and minCalendar over plain camelCase maxDate and minDate because those names are already taken by the long millisecond values. Reusing them would shadow or clash with those longs.

These are local variables, so nothing outside each method has to change. I only need to make sure every use inside the method is renamed: the getColumnIndex result, the >= 0 check, the getString call, both setTimeInMillis calls, and both setYearRange arguments. Casting precedence stays the same, because a cast on a field access or simple name already binds as intended. The cursor null check, the moveToFirst guard and the close call stay as they are. No new test is needed. Existing builds and any picker tests passing unchanged are the check, with the year range still coming from minDate and maxDate.